The tool-bar and decoration code is hard to follow because the same ideas go by different names in different places. Each footer opener reaches into its controller for a lazily built bar listener, but the controllers call that field different things: presenterCache on the line-options side, and on the text side a name that does not even agree between this delegate and the controller. The bar listener's action list and the decoration's fields have names that do not say what they hold. I want one consistent vocabulary across the controllers and their callers, so the code reads clearly and builds. Nothing the user sees should change.

In this delegate, two switch cases open a footer sub-bar. The text case builds or reuses a TextEditorController and reads a lazily built listener from it, and the adjust case does the same with a LineOptionsController. Each case then hands the listener an id list and populates the footer with that list. The text case gets its list from AndroidUtils.getOneToTenIds(). The adjust case uses a 0..9 list cached in the static m0_2.a. The text case reads the field as tabBindingHolder, but the controller declares it as colorProvider. LineOptionsController calls its field presenterCache, and LabelBarController calls its equivalent primaryListener. These are all the same thing: a lazily created bar listener. I am giving all of them one name, lazyBarListener. The listener's list becomes mActions with the getter getActions, replacing itemIds and getItems.

The adjust case casts to AdjustBarHolder. That type is really the path-style counterpart of the text tool-bar listener, so I cast to app.pathstyle.ToolbarActionListener and drop the AdjustBarHolder import. The file probably already imports app.textstyle.ToolbarActionListener for the text case, and the two simple names would clash. So I write the path-style one fully qualified instead of importing it. I could have kept AdjustBarHolder as an alias, but that would keep two names for one role, and removing that split is the point of the work. I am keeping the local variable name adjustBarHolder, which keeps this step small.

The seek-bar case changes a Decoration from a slider. It compares the progress value with decoration.roundness, and only if the value differs does it write it back. It then rebuilds the shape only when decoration.width is above 0.0f, and invalidates the view in either case. The fields are renamed to scale and size. The conditions stay exactly as they are: strict inequality, the positive-size guard, and invalidate after the inner if. The comment above the block still describes this correctly.

The other files have to agree with these names. TextEditorController, LineOptionsController and LabelBarController rename their lazy fields. The path-style and text-style listeners need mActions and getActions. Decoration and its subclasses, such as NullShapeProvider, take the new accessor names. ListenerBridge switches its imports to the framebar and titlebar packages and uses the renamed TitleBarView and BaseImageInfo members. I still need to search the project for any leftover references to presenterCache, primaryListener, colorProvider, itemIds, getItems on these listeners, and the old Decoration fields. IconFactory.populateTextFooter and populateAdjustFooter keep their signatures. They simply receive the renamed getter's result.

A test should check that each footer still shows the same actions. The text footer should hold the one-to-ten ids. The adjust footer should hold 0 through 9, and reopening it should reuse the same cached list instance from m0_2.a. For the decoration slider, the test should check three things. An unchanged progress value leaves scale alone. A changed value updates scale and rebuilds the shape only when size is positive. The view is invalidated whenever the value changes.